The accessor on `Constants` that returns the distribution channel is called `TRANSLATION_Y()`. That name says nothing about what it returns, and the ad SDK and Umeng setup code reads as if it were passing a layout offset. The accessor should be named for the channel so the callers read correctly.

`Constants` keeps a public static `channel` string. It exposes that string through a method named `TRANSLATION_Y()`, which only returns `channel`. Several places pass it along as the channel argument. In the application class, `AdManager.init` receives it, and so does `UmengInitializer.init` or `preInit`, depending on the stored "agree" flag. The splash dialog's accept path passes it to `UmengInitializer.init` as well. The name is unclear, and it invites misuse because it looks like a view-translation value.

I'll rename the method to `getChannel()` rather than have callers read the public `channel` field directly. Keeping the accessor leaves one point that can later validate or compute the value. Behaviour stays identical: the same string reaches the same calls in both consent branches. Every call site has to move at once, including `SplashActivity` and probably other files, or compilation breaks. A search for the old name should come back empty. The only test worth pinning is that `getChannel()` returns whatever `channel` was set to.